The print-bill network action class is named PrintBillAaction, with a doubled "a", and the misspelling spreads to every caller, including QueryAndPrintFragment. It makes the code harder to search and invites more typos. Rename the class to PrintBillAction, the spelling people expect, and update every reference. Requests, responses and printing behaviour must stay exactly the same.

QueryAndPrintFragment builds a PrintBillAaction.Request and sets its employee from the "operator" argument. When the UPOS app is installed, it also asks for signFormat "html". It then calls requestServer2 with PrintBillAaction.Response.class and casts the callback's response to that type so it can read paperSalesSlipDetail. The only problem is the misspelled class name. The class file itself is being renamed to PrintBillAction, so this fragment's import no longer resolves, and neither do its five qualified type references: the Request variable type and constructor, the response class literal, the cast, and the local variable type. I'm doing a straight rename, not keeping the old name as an alias or deprecated subclass. A second name would leave two ways to refer to one action, and nothing here needs the old name kept around.

Nothing else in the fragment changes. The timeout, the UPOS check and the CRLF appended to the message stay as they are. Any other callers of the old class still need a search across the project, because anything left behind will fail to compile. It's also worth checking whether anything finds the class by name through reflection, keep rules or serialization config, since the compiler won't catch that. No new test is really needed: a clean build plus one query-and-print pass that still fills in "message" is enough.